The search and ad code spells out fully-qualified async HTTP class names inline. It also repeats bare string literals for ad event names ("SEARCH", "DOWNLOAD", "PLAY") and file extensions ("mp3", "mp4") across several classes. A typo in any of these would fail silently. The code should be tidied so these names come from one place and read cleanly, with no change in behaviour.

In the SoundCloud search fragment, search(String query) overrides the parent's search. It builds its response handler as new com.loopj.android.http.AsyncHttpResponseHandler, written out in full inline. The parent SearchFragment does the same for both AsyncHttpClient and the handler. Elsewhere, the ad flow passes bare string keys to AdsUtils.count, AdsUtils.shouldShowAd and listener.showAdThen, and extensions are set with literal "mp3" and "mp4". None of this is broken today. A mistyped key, though, would quietly miscount or skip an ad, and the compiler would not catch it.

I will import AsyncHttpResponseHandler at the top of this fragment and use the short name, matching the parent. The ad keys and extensions are moving to constants on AdsUtils and MediaFile in the other classes, so this file only needs the import cleanup. The constants must keep the existing string values so stored counters still line up. I should check AdsUtils and MediaFile for that. A test should confirm that search still toggles loading through onStart and that ad counting is unchanged.